Typing a phone number in Persian digits into the customer or supplier picker's search finds nothing, because saved phones hold Latin digits. Users with a Persian keyboard should get the same matches as with Latin digits. Product pickers searching by barcode have the same gap.

Right now PartyPickerActivity.showMatching only trims and lowercases the query before checking name, company and phone. A search for "۰۹۳۵" is compared against stored numbers like "09352222222" and never matches. ProductListPickerActivity.showMatching builds its needle the same way, so Persian-digit barcode searches fail too. The simplest fix is to normalize the needle once with the existing CurrencyUtils.normalize, which I expect converts Persian digits to Latin, before lowercasing. I'm not touching the stored fields or the per-item matches check. Doing it at the single needle point covers every subclass's searchFields without changing any of them.

I'll update the applyFilter doc comments in both classes to say the query's digits are made Latin. I should confirm that normalize leaves letters alone, since names are matched by the same needle. The test inserts two customers, waits for both rows in CustomerPickerActivity, then sets "۰۹۳۵" on svPartyPicker. It should end up with only Sara's row.